In CommentActivity's comment submission, the request parameters object is named codeParams. Nothing about it relates to a code, so the name misleads anyone reading the submission logic. Please give it a name that reflects that it holds the comment's request parameters. The behaviour must stay exactly the same.

The submit path opens a progress dialog and reads the uid from UserStore. It then builds a RequestParams holding byuid, uid, score and the trimmed content, and posts it to "Master/AddMasterScore". The local variable is called codeParams, which suggests a verification-code request, probably carried over from other code. Here it is simply the comment payload, so I rename it to params throughout the method.

This is a pure rename. The empty-content early return that closes the progress dialog stays as it is, as do the keys, the trimming of content and the endpoint. I considered renaming it to something more specific, such as commentParams. The method is short and only one params object exists, so params is clear enough. Every use sits within this method, so nothing else needs to change. No new test is needed beyond confirming the request still carries the same four fields.